The test helper that logs Budi in as Sukamaju's admin, opens the admin menu and taps through screens can only be used by tests in its own package. Tests in other packages need the same flow and would otherwise have to copy it.

Admin is a package-private final class with a private constructor. Its menu() resets state with Robo.fresh(), logs in as budi@desa.example, and opens sm@rtDesa's admin screen from the home grid. Its generic tap() clicks a button and returns the activity that click starts, through Robo.next. Both methods are package-private, so only test classes in the same package can call them. Any test elsewhere that wants to begin from the admin menu, or drive a button through to the next screen, cannot reach them.

I will make the class public, along with menu() and tap(). I will not move the code into Robo or copy it into each package. That keeps one definition of the admin login path. The private constructor stays, so the class still cannot be created. The other helpers, such as rows and find, I leave as they are for now. If an outside caller needs them, they can be opened later. Tests outside the package should be able to call Admin.menu() and Admin.tap() and get the typed activity back.